The hot button settings panel refreshes its helpful-friend recipients on a background schedule, and that refresh updates the panel's controls directly from the background thread. JavaFX requires UI changes on its application thread, so this can cause errors or flaky rendering. Recipient refreshes should update the panel safely.

Today the scheduled run() re-reads hfService and calls getRecipients(). It then assigns the recipients field, pushes the list into every HotButtonSettingView through setHFRecipients, and calls enableHFFields, all on the timer thread. Both catch branches, for ServiceException and for Throwable, also call enableHFFields(false) there. These calls touch JavaFX controls off the FX application thread, which JavaFX does not allow.

I keep the service call on the background thread because it may block, and I build the ObservableList into a local. Then I hand the field assignment, the per-setting updates and enableHFFields(true) to Platform.runLater in one block. Assigning recipients inside that block keeps the field confined to the FX thread, probably alongside other readers of it. The two catch branches go through runLater the same way, and the logging and the Throwable catch that keeps the schedule alive stay as they are. If the service is cleared after a fetch, a runLater that is already queued still applies. A test should check that setHFRecipients and enableHFFields run on the FX thread.